The view callbacks in the training-record screens have misleading parameter names. They are holdovers such as `loginEntry`, `kclbEntry`, `kclbDetailEntry` and `societyEntry`, which describe other features. In the record list, for example, `showPxSuccess` takes a page of training records but calls it `loginEntry`. This makes the code hard to read and invites mistakes when someone edits these handlers. Each parameter should be named after what it actually carries, consistently between the view interface and every implementation, with no change in behaviour.

The record list screen's `showPxSuccess` takes a `CommListEntry` holding a page of training records, yet the parameter is called `loginEntry`. The empty `showPxDetailSuccess` and `showPxProgressSuccess` stubs use the same name. The `IPxlView` interface uses yet another set: `kclbEntry`, `kclbDetailEntry` and `societyEntry`. The other implementers disagree again. The progress screen uses `loginEntry` and the detail screen uses the `kclb*` names. Nobody reading the paging logic should have to wonder why a login object decides `mPage` and `setNoMore`.

I'll rename each parameter after its type and role. `CommListEntry` becomes `pxEntry`, `PxDetailEntry` becomes `pxDetailEntry`, and `PxProgressEntry` becomes `pxProgressEntry`. I'll use the same three names in `IPxlView` and in every class that implements it, so the signatures line up. Java matches overrides by signature, not parameter name, so renaming only this file would compile. The point is that all of them agree, so I'll rename them together rather than file by file. The same stale `loginEntry` naming shows up in other view callbacks, such as the user and auth screens. Renaming those to `userEntry`, `commEntry` and `authInfoEntry` fits the same cleanup.

This is a pure rename inside method bodies. The status check against `CommEntry.STATUS_SUCCESS`, the `mLRecyclerView` null guard, and the empty-page handling stay as they are. So do the first-page reset when `mPage == 0`, the `PAGE_SIZE_INT` comparison and the toast fallback. The risk is a missed reference, and the compiler catches that. No new test is needed. Existing behaviour is what should stay fixed: an empty first page clears the list, a short page sets no-more, and a failure status toasts the server message.